The discovery tab misbehaves when its fragment is set up again. It can crash or warn on a second EventBus registration. Its nested pages can go blank or conflict with other screens' fragments. Tab titles can fall out of step with their pages when some subscription entries are empty. Tabs should load reliably with titles that match their pages.

Right now onInit registers the fragment with EventBus every time it runs. If onInit runs again on an instance that is still registered, EventBus rejects the duplicate registration. I'll check isRegistered first, because that keeps the register call in onInit and fixes the problem without moving the unregister logic. The ViewPager adapter is built on getFragmentManager(). That is the host's manager, so the child pages are tied to the activity's lifecycle and not to this fragment's, and they can come back stale or empty after the parent is recreated. Switching to getChildFragmentManager() is the correct ownership for pages nested inside a fragment.

The title loop writes mTitleList[i] and adds to mFragmentList only when the child is non-null. A null entry therefore leaves a gap and shifts every later title away from its fragment. Indexing by mFragmentList.size() keeps each title aligned with its fragment. The array is probably sized to listChildren, so trailing slots can stay null. How getPageTitle handles that still needs a look. A test should cover a list with a null in the middle, and calling onInit twice.